Stopping all sounds crashes the app. `StopAllSoundsAction` stops every tracked stream on the shared SoundPool, then throws instead of returning normally, so callers never get a result. It should stop the streams and return cleanly so the sound booster doesn't crash when sounds are stopped.

Right now `StopAllSoundsAction.invoke` walks the entries of the `SoundHolder.streamIds` ConcurrentHashMap. For each one it calls `stop` on the `SoundHolder.soundPool` SoundPool with the entry's value as the stream id. Then it ends with `throw null`, which throws a NullPointerException at runtime. Every call that gets past the loop crashes, even though the streams were stopped. The class extends `Lambda` and implements `Function1`, so Kotlin callers expect `Unit` back.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not returning null: that would break the `Function1` contract Kotlin callers rely on. The loop stays exactly as it is, and the map is not cleared here. Whether stale ids should be removed still needs a look elsewhere. A test should call the action with a few tracked ids and assert each one is stopped, that it returns Unit without throwing, and that an empty map also returns Unit.